The factory and provider methods in DataLayerFactory (create, createDeferred, createRegistry) still carry "TODO gen" markers and return null. So does a long list of similar stubs across the codebase. Callers that wire up the data layer get null back and can fail later at use sites. These methods should return a usable shared default object instead of null.

Right now every method in DataLayerFactory ignores its arguments, which are providers, optionals, a ValueProvider, a ByteStore and a SubscriptionProcessorRegistrarUpb. Each one just returns null under a "TODO gen" comment. The same pattern shows up in many other stubs, such as ProtoDataStore.createProxy, DeviceInfo.current, ConfigLoader.create and RetryPolicy.withTimeout. Any consumer that dereferences the result fails far from where the null came from. I'm not building real wiring for each factory. I'll route them all through one shared ConstantProviders.DEFAULT.get(), so every stub behaves the same way and there is a single place to change later. The signatures stay untouched, so callers don't move.

The arguments are still unused. Any side effect callers might expect, such as registering with subscriptionRegistrar, still doesn't happen, and that needs a look before anyone relies on it. ConstantProviders.DEFAULT has to exist and be reachable from every package that uses it. A test should check that create, createDeferred and createRegistry return a non-null value, even when given null or empty inputs.